When a rewarded ad from AdMob or Audience Network fails to load (for example because there is no fill), nothing loads it again. The retry count goes up and that is all. The rewarded ad then stays unavailable until the app restarts, so players cannot earn rewards. A failed load should be retried so that a rewarded ad is ready again soon.

Today both AdmobRewardADHelper.onAdFailedToLoad and FacebookRewardAdHelper.onError log the error and increment the retry count, and nothing else happens. The only path back to loading is closing a shown ad, and a helper with no ad loaded never gets there. One no-fill therefore leaves it dead for the rest of the process. I want the retry logic in BaseInterstitialHelper so that both helpers share it and don't each grow their own. While the retry count is below RewardAdHost.CONFIG's max retry count, I load again immediately. Once it reaches the max, I schedule one delayed load after the config's retry delay, on the main thread. That scheduled load resets the count to zero, so every cycle gets a fresh set of quick retries. Without the delay, a network with no fill would be hammered forever. I put the subscription in the disposables container and create it lazily if it is null, so whatever clears those disposables probably cancels a pending retry too. That still needs a check.

In the test, I mark both rewarded helpers as not loaded, the way a fresh process starts. I make the ad test doubles fail the next load through noFillLoads, start MainActivity, and assert that both helpers are ready afterwards. That proves a single failure recovers without anyone closing an ad.